The home tile screen still builds its ad/product loader from the old ecommerce product fetcher in the store package. That class has been moved and renamed to a product service in the product package. The screen should use the relocated class so it keeps compiling and loads product ads through the current code path.

HomeTileViewActivity holds a field named adLoader, typed as EcomiProductFetcher from com.melsanex.store.ecommerce.products. In onCreate, right after setContentView, it builds that loader with a lambda taking (response, result) that does nothing. The class now lives as EcomiProductService in com.melsanex.product.ecomi, and the activity has to point at it. The fix is to change the import, the field type and the constructor call. I keep the adLoader name and the empty callback so the rest of the activity reads the same.

This relies on EcomiProductService having a constructor that takes the same two-argument callback, and on every adLoader method used later in this class still existing with the same signature. I have not confirmed either yet, so I need to check the new class before building. The callback is empty, so no behaviour depends on what it receives. A compile, plus opening the home screen while connected, should confirm that the loader is created without errors.